When the splash screen is closed or destroyed before its delayed actions run, those callbacks still fire afterwards. They try to finish the activity or jump to the next page from a dead screen. Pending delayed work should be cancelled when the splash screen goes away.

At present, finishDelayed and the jumpToNextJob branch each create a fresh anonymous Handler and post a delayed Runnable on it. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user backs out or the system destroys the activity before the delay ends, finish() or jumpToNextPage() still runs against a destroyed activity. That can launch the next screen unexpectedly, and it holds the activity in memory until the callbacks fire.

The class already has a progressHandler field. I'll post both delayed runnables on it instead of on throwaway handlers. Then I can override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears any progress messages that handler carries, which is what I want on destroy, though I should check nothing relies on them surviving. A test should destroy the activity before the delay elapses and assert that neither finish nor the next-page launch happens afterwards.